Several data-binding classes compare and report variable and field ids as bare integer literals: 22 for the view-model variable and 0 for a whole-value change. Nothing ties these numbers to the binding ids the project defines, so they can silently drift when ids are renumbered. The checks should follow the real binding identifiers so each class stays consistent with its layout variables.

Right now this binding's requestRebind path calls notifyPropertyChanged(22), setVariable accepts a variable only when variableId equals 22, and onChangeMapViewModelStartDate marks the start-date text dirty only when fieldId is 0. Comments explain that 22 must match setVariable and that 0 means a change to the whole value. Both values are hand-kept magic numbers. If the project's BR ids get regenerated or reordered, setVariable stops accepting the map view model and the property notification goes to the wrong id. Nothing flags the mismatch at compile time.

I'll import the project's BR class and use BR.viewModel for the variable id and BR._all for the whole-value field id. This ties setVariable and notifyPropertyChanged to the same symbol so they can't diverge. That is better than keeping a local constant, which would just move the literal elsewhere. The same pattern repeats across the other binding classes (campaigns, account, register, car wash, current damage, video onboarding), so I'm changing all of them together. I still need to confirm that BR.viewModel is the id these layouts actually declare. The stale "22" comments should probably be updated too. A test should set the view model through setVariable with BR.viewModel, expect true, and check that an unrelated id returns false.